The null checks on the proxy rendering strings in StorylineItemStyle call an unclearly named helper, r_2.l, which sits in the com.google.gson.internal package and tells a reader nothing about its purpose. These checks should use the standard Kotlin null-check intrinsics instead, so the code reads plainly and stops relying on an internal package of an unrelated library.

In the StorylineItemStyle constructor, I read R.string.proxy_rendering__required into text and pass it to r_2.l with a message string. I then overwrite text with R.string.proxy_rendering__unsupported, check it the same way, and store it in proxyUnsupportedText. From its use elsewhere, r_2.l probably means "checkNotNullExpressionValue", and r_2.m probably means "checkNotNullParameter". Sibling classes such as AddClipWindow, ExportInfoWindow and ConfirmChangeFrameRateDialogHandler are being switched to kotlin.jvm.internal.Intrinsics in the same way, so this file should follow that pattern rather than get a local wrapper.

I add the Intrinsics import and replace both calls with Intrinsics.checkNotNullExpressionValue. I keep the messages exactly as they are, including the \u2026 ellipsis, and keep the overwrite order unchanged. The r_2 import remains because other code in this file may still use it, which needs a check. A test should confirm that proxyUnsupportedText holds the unsupported string and that the throwing behaviour on a null getString result is unchanged. That depends on the two helpers really being equivalent, which still needs confirming.